Layout code still uses the local `X.LayoutDirection2` type, while the Compose APIs that supply and consume layout direction use `androidx.compose.ui.unit.LayoutDirection`. Switch these lambdas to the standard Compose type, so values pass between Compose and our layout helpers without a mismatched duplicate enum.

In this file, case 1 of `KtLambdaShape17S0000000_I1` casts `arg2` to `LayoutDirection2`, null-checks it with `Preconditions2.checkParam`, and hands it to `ItemLayouts.layouts.layoutFor` along with 0 and the offset. If the caller now supplies Compose's `LayoutDirection`, that cast fails at runtime. So I drop the `X.LayoutDirection2` import, import `androidx.compose.ui.unit.LayoutDirection`, and change the cast. I'm not adding a mapping layer between the two enums, because a translation step in every lambda would keep the duplicate type alive.

The change has to go through the whole codebase together. Other lambdas cast or compare against `LayoutDirection.Ltr` and `Rtl`, and `Preconditions2.checkParams12` needs the new parameter type. I still need to check that `ItemLayouts.layoutFor` and the other consumers take the Compose type. A test should call case 1 with a Compose `LayoutDirection` and confirm it reaches `layoutFor` without a `ClassCastException`.